The test suite has no shared way to read the text of a view. Most test classes borrow a static helper from the home screen test and write out the activity's decor view every time, for example HomeTest.text(x.getWindow().getDecorView(), id). The shop tests keep their own private copy that looks up the view a different way. This repetition is noisy, makes unrelated test classes depend on the home test, and lets the helpers drift apart. Every test class should read a TextView's text the same way, from either an activity or a view, through the common test base.

Today the settings test reads on-screen text with HomeTest.text(view, id). That helper casts findViewById(id) to a TextView and returns its text as a String. Each call that starts from an activity spells out getWindow().getDecorView(), and so do the calls for the SheZhi nickname, the XieYi agreement text, the GuanYu version string, the GeRenShezhi fields and the chat edit box. The two list-row reads in the chat part already pass a View, namely list.getChildAt(0) and replies.getChildAt(1). The address, checkout and rules tests use the same HomeTest call, so a helper owned by one test class is really shared by the whole suite. ShopTest, meanwhile, has a private text(Activity, int) that calls activity.findViewById directly.

The underlying problem is that the helper sits in the wrong place. All of these classes extend AppTest, which already holds tap, type, start, next and waitUntil. So I'll put the text helper there as well, with two protected static overloads. text(View, int) keeps the current body. text(Activity, int) forwards the decor view to the View version. Callers can then write text(shezhi, R.id.text_shezhi_nicheng) or text(list.getChildAt(0), ...) with no class prefix. Overloading by parameter type keeps one name for both uses. That matters because RulesTest passes row and row.getRootView(), which are Views.

One alternative the code suggests is keeping ShopTest's version, which uses activity.findViewById. Activity.findViewById searches the window's view hierarchy, so for these screens it probably gives the same result as searching from the decor view. Still, I'd rather have the Activity overload delegate to the View one so there is a single lookup path. Another option is to leave HomeTest.text in place and only add the base helper, but then two identical helpers would exist and drift is still possible. I'll delete it from HomeTest, delete ShopTest's private copy, and drop the TextView import from ShopTest once nothing there uses it. HomeTest's own call becomes text(home, ...).

Overload resolution needs a check. An Activity is not a View, so text(shezhi, id) and text(list.getChildAt(0), id) each match exactly one overload, and nothing is ambiguous. AppTest needs View, TextView and Activity imports. type already casts to TextView there, so that import probably exists, but View and Activity still need a look.

Besides this settings test, AddressTest, CheckoutTest, RulesTest, HomeTest and ShopTest all move to the unqualified call. Any other test class that still refers to HomeTest.text would fail to compile, so I'll search the test sources for remaining references. ShopTest has to stay compatible: it used to declare a private static text(Activity, int). Once that is gone, its calls resolve to the inherited protected one without any edits.

This is behaviour-preserving test refactoring, so the existing assertions are the check. The values "测试" + userId, "版本：1.0", "t@example.com", the empty edit box after sending, and the reply "明天发货" in the second row should all still pass unchanged. Those assertions now run through both overloads, which covers both lookup paths without needing a separate test.